The my property tiles' click handler (app.ui.home.ActionHandler) refers to tile types by names like PROPERTY_DETAILS, STATEMENT_OF_ACCOUNT and EVENTS. MenuTileType offers no such names, so that code cannot compile against it. The handler should resolve these names to the existing tile types without changing its own code.

MenuTileType is an enum whose entries carry an Int in enumType. convert(value) finds the matching entry or falls back to NONE, so an unknown value such as 10 gives NONE instead of throwing. The handler in app.ui.home.ActionHandler, which is being set up alongside this, uses seven names the enum lacks. They match existing entries: PROPERTY_DETAIL, BILLING_STATEMENT, SUBMIT_DEFECT, SITE_PHOTO, MY_DOCUMENT, COLLECT_MY_KEY and ACTIVITIES.

I could rename the enum entries, but other code probably uses the current names. Adding new entries is wrong too, because values() and therefore convert would then see duplicates. So I am adding plain vals in the companion object that point at the existing entries. values() and enumType stay as they are, and the new names are only aliases. Two things still need a look: the handler has to reach these names through the companion, and a when over the enum that uses the alias names should still be checked for exhaustiveness. A test should check that each alias is the same object as its target entry and that convert still returns NONE for unknown values.